Finishing the spray planning wizard can leave a spray operation planned twice. The plan date step already plans the operation, and finishing then plans another one, so the appliances end up on a different operation from the one the wizard produced. Each wizard run should give one spray operation, and every appliance should point at it. The spray wizard should also be offered among the planning actions.

On finish, SprayWizardAction.save reads the appliances and the plan date from the descriptor. It looks up the ProductionUnit in Utilities.actionsGlobalContext() and calls planOperation with Operation.Type.SPRAY and that date. Then it sets the returned operation on each RemedyAppliance. Meanwhile PlandateController already plans an operation when the plan date step validates and stores it through PlanningWizardProperties.setOperation. I am also making that controller plan only once per run, and on a later pass it now just updates the date. So save creates a second Operation, and the one the step planned is left aside. Appliances may already hold the step's operation from the appliance step, and save overwrites it with the new one.

The fix is for save to take the operation from SprayWizardProperties.getOperation and to plan a new one only when it is null, which covers runs where the date step never ran. I still link every appliance afterward, since that does no harm when they already hold it. I should check that SprayWizardProperties.getOperation reads the same key that PlanningWizardProperties.setOperation writes. I am also registering the action with @ServiceProvider as a PlanningWizardAction, so the wizard lists it. A test should check two things. When the descriptor holds an operation, save calls planOperation zero times and each appliance gets that same instance. When it holds none, save calls planOperation exactly once with SPRAY and the plan date.